In DateRoutine, two methods put a result into a local variable only to return it on the next line. One is the relative-day computation and the other is the Chinese date-string formatter. This adds noise to the code. Both methods should return the computed value directly, with no change in behaviour.

The relative-day method adds up n1 * fourhydays, n2 * hunydays, n3 * fourydays, n4 * yeardays, monthda2[month - 1] and dates. It stores the sum in relday and then returns relday. The formatter builds the year/month/day/weekday/time string into str and then returns str. Neither variable is used anywhere else, so both are redundant. I'll return the expressions directly and keep the arithmetic and the concatenation exactly as they are. That includes the week[m%7] lookup and the time fields, which stay unpadded.

A larger cleanup is possible, such as padding the time fields or restructuring the day calculation. I'm leaving that out because it would change output. This is a pure inlining. Operator precedence stays the same because each expression moves unchanged into the return. The existing behaviour should be locked in by tests. For the relative-day method, a few known dates, including one after February in a leap year, should give the same counts as before. For the formatter, a known timestamp such as t = 0 should produce the same string as before.